The grid tests for the local gallery, favourites and jobs screens press a cell long and then tap other cells or the floating buttons at once, before the screen has drawn even once. A real user cannot do that, and the selection's buttons may not be ready yet, so the tests check a sequence that never really happens and can fail for no real reason. The check for the "folder blocked" snackbar also expects it at once, although another snackbar may still be showing. The favourites test also never checks that a star can be removed from a selection.

Today every selection in these tests starts with performLongClick on a cell, found through cell(activity, name) or, in GalleryPageTest, through findViewHolderForAdapterPosition. The next call, a performClick on another cell, the secondary_fab or the action mode's menu item, comes right after it in the same looper turn. Nothing lets the activity lay out or draw in between. On a device at least one frame passes between a long-press and the next tap, so the tests check a sequence no user can produce. The selection UI, the action mode and the fabs that react to it, probably settles during that frame. A test that taps too early checks a state that never really exists, or breaks when the app stops acting at once on the long-press.

The fix I prefer is to model the missing frame, not to loosen the checks after it. AppStart.drawFrames(activity, 500) already draws the activity for a given period. I put it in a small private helper, longPress, that presses long on the named cell and then draws. actOnGrid uses it. So do the direct long-presses in the edit test on g1.gif, v.mp4, G, g1.gif again and g2.gif. One helper keeps the rule "a frame comes after a long-press" in one place and keeps the call sites short. I could call run(100) instead, but that only drains the looper; it does not stand for a drawn frame, and the name would hide why the wait is there. GalleryPageTest presses long through findViewHolderForAdapterPosition, not through cell, so it gets the same drawFrames call written out after its performLongClick.

Inside actOnGrid I also assert that primary_fab isShown() after the long-press. Without it, a selection that failed to start would only show up later as a vague failure on a menu item or a folder count. This check catches it at the exact step. It is also the thing the drawn frame is meant to make ready, so it covers the helper as well.

The block-folder check has a separate timing problem. Earlier in the same test, some items are made private, and that work runs in the background. Its snackbar can still be on screen when "C" is blocked, so the snackbar for folder_block_complete_notification may be queued behind it. I keep the text in a local string and poll shows(...) on the decor view with run(100) between tries, for at most 60 tries, then assert it. The limit keeps a real failure from hanging the test, and it still fails with a clear assertion if the message never comes. I keep the folders(gallery) check in front of the poll as it is. The data change itself is synchronous enough to check at once; only the snackbar waits.

In the favourites test, the coverage ends at playing f1.gif. I add a step after that: use actOnGrid with menu_list_item_context_star_off on f3.gif, then check that GifLocalData.instance().getLocalFavourites() groups down to "F: f1.gif". This checks that removing a star goes through the same selection path, now with the drawn frame, and that the favourites data follows it.

The import of AppStart is needed in both test files. The remaining gap is whether 500 is the right period for drawFrames. It should hold at least one frame in Robolectric, but I still need to check what AppStart.drawFrames actually does with that number. The tests themselves should pin down these points: the primary fab shows once a long-press is drawn, the blocked snackbar shows up at last even when queued, and unstarring shrinks the favourites list.